The immunization appointment list on the dynamic home screen needs to keep working with the reworked shared card and container components and with the updated deep-link action. Its cards still show the header, vaccine name and action text. The list keeps its title and vertical padding. Tapping the action on an appointment card must still open that appointment's manage link. The home screen is being set up so this link opens in the web page that asks the user to sign in first.

`ImmunizationAppointmentList` builds one `SingleActionCardData` per appointment summary. Each card gets a styled header, the vaccine name as body text, no tint, and the widget's action text. Its click handler wraps `manageImmunizationAppointmentUrl` and the card's tracking in a `DeeplinkAction` and passes it to `navigateToInternalBrowser`. The cards are drawn inside `SurfaceContainer.SurfaceWithContent`, with a `ListContainerData` that carries only the title. The shared ui3 components and `DeeplinkAction` are probably changing shape, so this file has to follow them.

I map the card fields one to one. `bodyText` becomes `body`, `actionText` becomes `buttonText`, and the old null `tint` becomes a null `footer`, so nothing extra appears under the card. The container becomes the top-level `SurfaceWithContent`, fed a `ComposableListContainerData` with the title and null for its other two slots. `DeeplinkAction` now takes a third argument. I pass null because this link has no extra payload, and I need to check that null means "default behaviour" there. I keep the click path through `navigateToInternalBrowser` rather than calling `WebActionHandler` directly here. `DynamicHomeFragment` now passes `onManageAppointment` as a `WebActionHandler`, and its comment says the manage link should open in the page that asks for sign-in first. Whether that handler actually reaches this composable as `navigateToInternalBrowser` is decided in code I still need to check.

A test should check that each card keeps its header, vaccine name and button text. It should also check that a tap hands the manage URL and tracking to the navigation callback. The month-abbreviation indexing inside the `CardDetailsCard` block is untouched and should be left as is.